The "no mood selected" state is a bare 0 repeated throughout the app: in the mood bar's deselection, in reading and setting the mood, in the mood color lookups, and in the stats, level-experience and record dialogs. It is easy to get one of these out of step, and the meaning is unclear. There should be one named, shared value for "no mood" that every part of the app uses, with no change in behaviour.

Right now MoodUtils uses 0 for "no mood" in several places. Tapping an already-selected circle sets newMood to 0. The getter returns 0 when no circle is selected. setMood only marks a circle when mood != 0 and indexes civs[mood - 1]. getMoodColor and getMoodColorRes fall back to cs[5] when mood == 0. The same literal is used in other classes: LevelUtils grants rating experience only when record.mood != 0, StatUtils skips 0 when averaging, and ViewRecordDialog, RecordDialog and AddRecordDialog all treat 0 as empty. I want a single public constant in MoodUtils that holds 0, and I want every one of these sites to refer to it, so the meaning is defined in one place.

I am keeping the value at 0 so that moods already saved keep their meaning. The ratings from 1 upward still map to index mood - 1, which only works if the sentinel stays outside that range. StatUtils needs a new import. A test should check that deselecting, clearing the dialog, the color fallback and the average all behave exactly as before, and that a record without a mood still earns no rating experience.